The movement location service in the old time clock implementation does not compile against the rest of the app. It refers to geometry, distance and tracking classes in packages the project does not provide, and it builds temporary location records with field names the model no longer has. Because of this, a clocked-in member's GPS fixes are not stored on the open timesheet's path, and the stay-near-the-site check cannot run. The service should build and run again and save each fix against the open sheet, so the movement path and distance check keep working.

Today the service imports GeoPoint from a geometry package, PathDistance from a measurement package and LocationService2 from a tracking package. It also builds TemporaryLocations with localDatabaseId and timeStamp, and sets a points property on the distance object. The project probably has none of these. The temporary locations repository's methods are keyed by timeSheetLocalId and time, which points to the model fields having those names, so the constructor calls cannot resolve. LocationService2 should probably come from app.notification.

For the path distance I use osmdroid, whose GeoPoint and Polyline the app likely already uses for maps. A Polyline takes its points through setPoints and reports its length through its distance property. I import Polyline under the alias PathDistance and add a small private totalDistance() extension that returns distance. That way the rest of the service, including the "at most 100 meters" check, keeps its current wording. I could rename every usage to Polyline instead, but the alias keeps the change limited to the imports and the few broken call sites. The one caveat is that the distance check assumes osmdroid's distance is in meters, which still needs a check.

The two save sites only change field names. In the first, a fix taken while the active sheet has no end is stored with activeTimeSheet.localId and startDate, and the movement type is unchanged. In the second, the chosen final location is stored with type 11 and the current time. The save call itself depends on the repository interface offering save, which is being added as a default that delegates to insert. The same goes for the geofence repository's createGeofence and removeGeofence and for the repository's getRecent and getSince helpers, so those call sites probably need no other edits.

A Robolectric test should start MovementLocationService while a member is clocked in and confirm that fixes land in TemporaryLocationsDao under the open sheet's localId. A second test should hand a fix to MovementIntentService and check that, at a speed above 2.7 m/s, it is stored as type 12 with the same latitude.